Sound resources are queued for download by passing a bare `2` as the type argument to the `ResourceItem` constructor. This happens in the mobble loader and in several other places. A reader cannot tell what `2` means, and the calls can drift apart if the type codes ever change. Every sound download should state its type by a readable name, and downloads should behave exactly as they do now.

In the mobble loader, each exercise sound and each of the kind sounds 2, 3 and 4 is added to `mobbleItems` as a `ResourceItem` with the literal `2` as the third argument. That literal presumably tells the downloader to treat the item as a sound. Image items such as `exerciseItem_` use the two-argument constructor and get some default type. The same `2` appears in `MobbleSet`, `ImageCache`'s redownload path, `NewFightMobblesActivity` and `Mobble`. The meaning lives only in whoever remembers it.

I'll use a named constant on `ResourceItem`, `ResourceItem.TYPE_SOUND`, and replace every sound call site in the same pass so no bare `2` is left behind. An enum would give stronger typing, but it would change the constructor signature and every caller, which is more churn than this readability fix needs. The constant must keep the value `2`, or saved or queued items would be misread. A test should pin that value and check that the sound keys built here, like `sound_<kind>_<n>`, still carry that type.